Several test classes (ActivitiesTest, VisitTest, OrdersTest) each carry their own copy of a "restart the server before every test" setup and their own main-looper idle helper. The duplication is easy to let drift. Tests should be able to opt into a fresh seeded server, and get idling, from the shared test base.

Today ActivitiesTest has its own @Before freshServer that calls stopServer, startServer and then pointAtServer. It also has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). VisitTest and OrdersTest carry the same two pieces, and other tests call the looper shadow inline. In the same test class, freshServer and the base's own @Before pointAtServer both run, so pointAtServer probably runs twice per test. JUnit also runs a base-class @Before before a subclass @Before, so the restart follows a pointAtServer rather than coming before it.

I'll give AppTest an open val serverPerTest, false by default, and have pointAtServer restart the server first when it is true. That keeps one @Before with a fixed order. A second abstract hook would be more than this needs. AppTest also gets a public idle(), which waitFor reuses. Here the class overrides serverPerTest to true and drops its local helper and the Looper and Before imports. The Before import goes because the class's only @Before was freshServer; Looper goes because it was only used by the local idle(). Tests that mutate seeded data should still pass in any order.